The avatar loader API is inconsistent. The same job goes by different method names in different screens (getAvatarUrl, loadAvatarUrl, setUserAvatar, setNonContactAvatar, loadAvatar, setOfficialAvatar), and some calls need casts. Callers should use one consistent set of names for building an avatar URL, showing a user avatar with its text fallback, and showing an official avatar, so the code is easier to follow and maintain.

In the feed holder, a user avatar is built in two steps. For these users, an avatar value of "0" becomes an empty string, and any other value goes through getAvatarUrl with the msisdn and avatarSize. Other users keep their avatar value as given. The result then goes to loadAvatarUrl along with the image view, the text view, the msisdn, the name and the size. Official posters call loadAvatar, which needs a cast to ImageView. The comment fragment and notification holder do the same work under other names: setUserAvatar, setNonContactAvatar and setOfficialAvatar.

I am switching this file to buildAvatarUrl, setAvatar and displayAvatar. I am not adding wrappers, because aliases would keep the confusing names alive. The "0" check and the branch for other users stay as they are, and so does the argument order. Whether displayAvatar takes avatarImage without the cast probably depends on its signature, so I still need to check that. Every other caller has to change at the same time, or the build breaks. A test should confirm that "0" still produces an empty avatar, and that official posters still get their avatar loaded.